The sign-in tests cover the native path: program list, program choice and retry. Two web-driven paths have no tests. First, a program whose welcome is a web page: the member signs in on that page, and the app has to take the session from the cookie the page sets, then land on the feed with the right program and membership. Second, links into the app. A program page link with a feed-item fragment should open that item, and any other program link should bring the member back to the feed. These paths break quietly, so they need tests that cover them.

The login suite already drives the app through the stub server on 127.0.0.1:8720. It launches the app, waits for the program list, picks "Acme Insiders" and checks the screens that follow. Nothing checks what happens when that program shows a web welcome, or when a URL is handed to the app from outside. For the second case, the test host probably only knows how to start the app's own activities from explicit intents. A link arrives as an implicit intent, so the host needs to resolve it through the package manager. Intents that resolve to another app's activity get recorded in `otherApps` instead of being started. That resolution is being added alongside, and it is what lets a link test reach `DeepLinkingActivity` at all.

Under Robolectric the WebView never runs the page, so the welcome test has to play the browser's part itself. It first asserts that `WelcomeActivity`'s web view loaded `/web/acme/insiders/welcome`. Then it POSTs Ada's credentials to the program's `/session` endpoint with redirects turned off, so that it can read `Location` and `Set-Cookie` itself. It stores the cookie in `CookieManager` for that location and calls the web view client's `onPageStarted` with the location, which is where the app decides it is done. Loading a real page is not an option here, and faking the cookie by hand would not prove that the stub server's answer is what the app understands.

The test should pin down the outcome, not the mechanism. `MainActivity` must come up and the feed must load. `StateManager` must report program "200" and membership "901", which shows that the session from the cookie selected the right membership. The stub server probably needs the welcome and session endpoints and that membership data, and I still need to check that. The new imports cover `WelcomeActivity`, `DeepLinkingActivity`, `HttpURLConnection`, `URL` and `OutputStream`.

For links, I sign in as Ada and open the ambassadors "about" link. The expectation is that the screen stack settles back to just `MainActivity`. Then I open the ambassadors program URL with `#feed/131`, which should start `DeepLinkingActivity` and show "Widget 3000 review". The edge here is that both URLs point at the same program, and only the second carries a fragment, so the test separates item links from everything else. The suite also needs a helper that opens a URL the way the system would, and I need to confirm it exists or add it.